The API error handler is hard to read and hard to call. Its constructor, its response parameter, its logging and crash reporting, and the exception it throws all use types whose names say nothing. The Kotlin data sources pass it a plain Retrofit response and a Gson instance. They expect it to throw the shared API error exception that carries the HTTP status code. I want the handler written against those real library and project types, with its behaviour unchanged, so the auth and user code can call it directly and catch what it throws.

Today `ApiErrorHandler` takes a `RetrofitExceptionHelper` and a `G80` in its constructor and checks both through `Bj0.h`. `parseError` accepts a `Ca1`. It builds a `Type` from `ErrorResponseType().d()` and reads the error body through `response.d()` and `.b()`, then converts it with `converter.k`. If conversion fails, it reports to `CrashReporter2`, logs through `YH1.a.c`, and rethrows. An outer catch then swallows the failure, so the error state stays null. After that it calls `throwApiError` with `response.b()` as the code. That builds "code. Message: …" plus an optional ". For object with id N" suffix and throws `ApiException`. An unreachable `throw new bn0()` follows the call.

The logic is fine; the problem is the vocabulary. What these unclear names stand for is unclear from this file alone. The surrounding code works in terms of `retrofit2.Response`, `ResponseBody`, `Gson`, `Timber` and `ErrorReporter`. It also throws an `ApiErrorException(message, code)` that callers can throw bare. `AuthRemoteDataSource` calls `parseError(response, null)` with a Retrofit response, and `UserRepositoryImpl` declares `ApiErrorException`. The handler has to speak the same types, or these callers will not compile against it.

I want to map each call onto its real counterpart rather than wrap the library types behind small adapters, because an adapter only keeps the confusion alive:
- `Gson.fromJson` replaces `converter.k`.
- `errorBody()` and `string()` replace `response.d()` and `.b()`.
- `response.code()` replaces `response.b()` for the status code.
- `StringsKt.isBlank` replaces `iB1.j0`.
- `Intrinsics.checkNotNullParameter` replaces `Bj0.h`.
- `getType()` replaces `ErrorResponseType().d()`.
- `Timber.Forest.e` replaces `YH1.a.c`.

I keep the trailing throw after `throwApiError`, now as `KotlinNothingValueException`. The method returns `Void`, so it still needs a terminating statement, even though `throwApiError` always throws first.

The edge cases must stay as they are:
- A null message gives ". Message: null".
- A blank message gives ". Message: Empty message".
- A null id drops the suffix, and bit 2 of the mask in `parseError$default` forces that.
- An unreadable or unconvertible body is reported and logged, then swallowed, so the caller still gets the exception with the HTTP code and "Message: null".
- A missing error body passes null into `fromJson`; what happens downstream in `ErrorMapper.toErrorState` then still needs a look.

Reading the body with `string()` consumes it. `AuthRemoteDataSource.rejectedLogin` reads the body for 400 and 401 before falling through to `parseError`. I should check what the handler sees in that path.

Alongside this, `UserProfileStorer` moves to `Timber` and `ErrorReporter`, and `UserRepositoryImpl` declares the new exception. Any other callers that catch the old exception type need to be found and updated. A test should pin down several things:
- The exact message for a normal message, a blank one and a null one, each with and without an id.
- That the exception's `code` equals `response.code()`.
- That a malformed JSON error body still produces the exception with "Message: null".
- That the malformed body is reported once to `ErrorReporter`.